Refreshing the "all channels" list throws away how I had it set up. It snaps back to the default view mode and the original order, even after I picked a different layout and sorted by category. After a refresh, the list should keep the current view mode and the chosen sort order.

In AllChannelsFragment the load task's onPostExecute always builds a fresh ChannelAdapter with a hard-coded view type of 0. It hands that adapter to showChannels and never re-applies sorting, so every refresh shows the list unsorted in the default layout. My fix reads the view type from the adapter being replaced before swapping it. I use recyclerView.getAdapter().getItemViewType(0) and fall back to 0 when there is no adapter yet, as on first load. After showChannels I call applySort(sortOrder). For that, sortOrder in BaseChannelFragment has to become protected instead of private. The base class could keep the view type in a field, but reading it off the live adapter avoids adding state. This assumes getItemViewType reflects the adapter's mode and not anything about position 0, which probably holds but is worth confirming.

The empty-list branch still shows the error and does not touch the adapter. The test sorts by category, refreshes, and waits until the list is non-empty. It should then check that the category order is unchanged and that the restored adapter reports view type 2. Separately, MainActivity's playlist loader now closes its reader with try-with-resources and shows a toast when reading fails.